The constructor of PhoneNumberAuthHelperProxy$4, like those of the sibling callback classes, takes parameters with unclear names such as this$0 and val$finalListener. These names do not match the fields they fill, which makes the wiring hard to read and check. Each parameter should carry the name of its field, with no change in behaviour or in argument order.

Right now the constructor copies seven parameters into seven public final fields. Several names differ from their targets: this$0 goes into proxy, val$finalMonitorStruct into monitorStruct, val$finalListener into listener, and val$finalCodeProcessor into codeProcessor. A reader has to map each pair by hand to confirm that nothing is crossed. I will rename each parameter to match its field. The assignments already use this., so the same names cause no shadowing issue. I will not rename the fields instead, because a(...) and probably other code read them by those names.

I must keep the parameter order exactly as it is, because callers pass arguments by position. $4 takes listener before codeProcessor and $6 takes them the other way round, so I must not "tidy" the two into one order. The same renaming goes across the other callback and Runnable classes. In the same pass, the logger calls that wrap their arguments in an explicit new Object[] become plain varargs calls. A test should only confirm that everything compiles and that the fields still receive the same values.